Every service request built by the shared Retrofit client carries a "hostType" header. The backend now serves all host types from one place and does not need to know which client is asking. Requests should stop carrying this header, leaving only the common app identification headers.

Right now getService builds a header map with appSource, channel, version and a "hostType" entry taken from the hostType argument. The doc comment says hostType tells the backend which client is asking. Since one backend now serves every hostType, that header is dead weight and could mislead anyone reading the traffic. The simplest fix is to drop the entry from headMap and reword the doc comment. I'm keeping the hostType parameter on getService rather than removing it, because callers probably pass it everywhere and changing the signature would ripple through the project with no gain. Whether anything else in the method still uses hostType needs a look.

The timeouts and the rest of the builder stay as they are. A test should capture an outgoing request from a service made by getService and assert that appSource, channel and version headers are present and that no hostType header is sent, whatever hostType value is passed.